UserTaskHelper no longer matches the methods that TaskManager and SigninDialog expose for fetching task info and for the re-sign dialog check, so the helper probably no longer compiles. Triggering tasks and deciding whether to show sign-in should keep working exactly as before.

Right now triggerTask and the sign trigger call TaskManager.getInstance().loadTaskInfo(action) once their login and task checks pass. shouldShowSignin combines TimeUtil.isToday on the stored sign value, scaled by 1000L, with the negation of SigninDialog.shouldShowReSign(). These names appear to have changed on the other side: the task-info call is now getTaskInfo and the dialog check is isShowReSignDialog. I still need to confirm that both exist with the same parameters and return types, and that they mean the same thing. If they do, the smallest fix is to call the new names directly. I won't add forwarding aliases in TaskManager or SigninDialog, because that keeps two names for one operation.

I am not changing any conditions. The isLoggedIn, hasTask and isTaskFinished guards stay as they are, and so does the rule that the sign task skips the finished check and requires shouldShowSignin() to be false. The scaling of the sign value stays too. One thing to check is whether getTaskInfo still makes the network load and does not just read a cached value. If it only reads, these triggers would quietly do nothing. A test should stub TaskManager and check that getTaskInfo is called for a logged-in user with an unfinished task. It should also check that the call is skipped when the user is logged out or the task is finished. Finally, it should check that shouldShowSignin follows the inverse of isShowReSignDialog.